The main class's field and method names no longer match what they hold or do. The reader canvas is stored as `mainCanvas`. The bookmark menu opens through `showSettingsScreen`. The flag that picks record-store versus file storage is `setLyricsEnabled`/`isLyricsEnabled`. The bottom-bar title comes from `formatLyricTitle`. Anyone reading the code or writing a test is misled about what each one does. Rename them so each name says what it is, keep behaviour exactly the same, and keep the reader tests compiling and passing against the new names.

The app class has fields and accessors whose names come from some other purpose. `mainCanvas` is the ReaderCanvas. `settingsScreen` is the MenuCanvas that lists bookmarks, which is why TimeEditBox returns to it after a rename. `lyricsEnabled` decides whether PlayerScreen and the reader go through RecordStorage or through files. The first two I can see directly. For the third, the usages in PlayerScreen (loadEntries, saveEntries, the saved state) and the reader test's comment "the record store, then files" make it clear. I am renaming these to `reader`, `showBookmarks`, `setRecordStoreUsed`/`isRecordStoreUsed`, `formatBarTitle`, and the rest of the fields to match what they hold: `bookBrowser`, `navigator`, `smsForm` and so on.

This is a rename only, so I am not changing any logic. The one risk is a partial rename that leaves some caller pointing at an old name, or a name swapped between two things. The method names I am reusing are one such place. `showPlaylists` now becomes `showSettings` in the settings test. Any leftover caller of the old `showPlaylists` or `showSettingsScreen` could still compile against a different method and silently open the wrong screen, so I need to check every caller. PlayerScreen's serialized state still writes the same boolean in the same position, so existing saved data stays readable. TimeEditBox's doc comment also needs updating to the new name of the method that sets `index` before the box is shown.

In this reader test the behaviour is unchanged. After jumping to the first bookmark, the bookmarks menu opens, the second entry is renamed through TimeEditBox, the clock offset shows up at the start of the bar title, and each of the two storage modes is exercised, with the test reading back `Phone.app.reader` inside each pass. Nothing new needs pinning. The existing assertions passing under the new names is the test that the rename kept everything the same.